The login screens, including the designer apply guide and apply status pages, still read their layouts, view ids, strings and drawables from a second resource holder, AppResources2. This duplicates AppResources. All of these references should go through the single AppResources class, so there is one place to look up resource ids.

DesiginerGuideActivity gets three things through AppResources2: its layout login_activity_apply_guide, its toolbar title string ty_bc_apply_title, and the tv_apply_guide view id. The same split shows up in ApplyStatusActivity, VerificationCodeInputPresenter and ExperienceDialog. Keeping two parallel holders means every new login resource can end up in either one. I want AppResources to hold the login entries in the same nested classes the callers already use: layout, id, drawable, StringRes, LayoutRes and IdRes. Then each call site changes only its class prefix and keeps its member names. That is less churn than moving callers to different nested class names. Behavior stays the same because each constant still points at the same com.example.light.R value.

The other callers change with this one, and AppResources2 is probably left with no users. I still need to grep for any remaining references before deleting it. Lowercase nested class names like layout and id are unusual, but I keep them so the call sites stay unchanged. A compile of the module is the main check. A quick smoke test should open the guide screen and confirm the title and the guide text click both work.